The card store carries more than the app uses. It keeps a web-id kind for folders, a reserved id for an email-signature-capture folder, and several secondary indexes. Its constructor opens the database, so creating the store does disk work at once instead of on first use. Its upgrade hook holds a guard against going to an older version. Please cut the store down to what the app needs: card web ids only, the three transcription states, and the tables themselves. Opening the store should be cheap. The model classes beside it should shrink in the same way.

At present the store's helper creates six tables and, between them, five indexes: one on manual_status, one on the items' card id, one on the card-folder links' folder id, and two on web_ids by object type with web id or local id. WebIdObjectType has CARD and FOLDER. FOLDER_EMAIL_SIGNATURE_CAPTURE reserves folder 997 with no row in the folders table. The constructor builds the helper and then calls getWritableDatabase() straight away, so onCreate runs at construction. onUpgrade throws UnsupportedOperationException when oldVersion is greater than newVersion.

That guard never fires. As I understand SQLiteOpenHelper, a stored version newer than the requested one goes to onDowngrade, not onUpgrade, and the default onDowngrade already refuses. The check is dead code, so I am dropping it and keeping only the note that version 1 is the first. The eager open exists only so that onCreate runs early. Without it, constructing the store costs nothing, and the first real query opens and creates the database. Callers that build the store on the main thread then stop paying for disk I/O they may never use. Before I rely on this I still need to check whether any caller expects the file to exist right after construction.

For the indexes, I want the schema in onCreate to be just the tables. I am not bumping DB_VERSION. Existing installs keep whatever indexes they already have, and new installs simply lack them. Queries stay correct either way and only lose the lookup shortcut. If that turns out to matter, the indexes should come back together with a version bump and an onUpgrade step, not by editing onCreate alone.

Dropping FOLDER from WebIdObjectType is riskier than the rest, because the type is stored by name. If any web_ids row already holds "FOLDER", a valueOf on read would throw. I need to look at every place that writes or reads web ids. I have to confirm that nothing has ever written a folder row, or else make sure the reader skips names it does not know. The same care applies to FOLDER_EMAIL_SIGNATURE_CAPTURE: every reference to 997 must go. I also have to decide whether card_folders rows pointing at 997 can exist and what should happen to them, since getFolders() never listed that folder.

The three transcription constants stay at 0, 1 and 5, and the column default stays TRANSCRIPTION_STATUS_NONE. I am folding their separate comments into one that names all three states. The model classes get the same trim. In ScanItem.Type, the unused home, work, department and variant constants go. The remaining constants keep their codes, so stored values still map. The code field becomes private, fromInt becomes package-private, and getIntType() and isUrl() go, so their callers need checking. Rect loses equals, hashCode and toString. Any code that compares rects or puts them in sets or maps has to be checked first, because after this change it would fall back to identity.

A test should create a fresh store and confirm that construction alone does not open the database, while the first card query does and finds all six tables. It should round-trip a card web id through CARD. It should also read a ScanItem stored with a code that no longer has a constant and check that fromInt returns null and that the stored int survives a write unchanged.